The home screen activity has lint noise and one unclear value. Many view lookups carry explicit casts that the compiler no longer needs and that lint flags as redundant. The focus highlight for the tab row is set up with a bare local `index = 2`, which reads like a list position but is really a zoom level. I want this code cleaned up so it reads clearly and builds without those warnings. The tabs must zoom by the same amount on focus as today, and their selection and styling behaviour must not change.

In initViews the activity looks up the root layout, the tab grid and the view pager with explicit casts. The selection listener casts `titleView` to a TextView before styling it, and then casts the title and indicator views found in the selected item. The method that fills `rowAdapter` casts the two views it finds inside `tabGrid.getChildAt(2)` as well. `findViewById` is generic in the SDK and AndroidX versions this project builds against, so each of those casts is redundant. The assignment target already fixes the type. Lint flags every one of them, and together they hide the code that matters.

The more useful fix is the focus highlight setup. Today a local `int index = 2` is passed to `FocusHighlightHelper.setupBrowseItemFocusHighlight`. The name is misleading: that argument is a zoom factor, not an index. The tab row sits next to code that really does use a child position (`getChildAt(2)`), so a reader could easily think the two values are linked. Leanback defines named zoom levels on `FocusHighlight`, and as far as I know `ZOOM_FACTOR_MEDIUM` is the one whose value is 2. I will use that constant directly, which needs an import of `androidx.leanback.widget.FocusHighlight`. I considered renaming the local instead, but that would still hide which zoom level is meant. The library constant is the clearer choice and keeps the same numeric value.

I will leave `getChildAt(2)` alone. It is a real child position and has nothing to do with the zoom value. Changing it, or tying it to the zoom constant, would mix two unrelated concepts. The same applies to the `FontDisplayUtil.dip2px(this, 40)` spacing, which is a layout measure and stays as it is.

For `titleView` in the selection listener, the field is already assigned from a lookup into a TextView-typed field, so passing it straight to `applyTextStyle` works as long as that method takes a TextView. I should confirm the field's declared type and the method's signature before dropping the cast. If the field were declared as a plain View, removing the cast would break compilation. The same check applies to `indicatorView`, and to `rootLayout`, `tabGrid` and `viewPager`, which must be declared with their concrete types (RelativeLayout, TabHorizontalGridView and ViewPager). Otherwise later calls such as `setHorizontalSpacing` or `setAdapter` would not resolve. Nothing outside this file needs to change.

Behaviour should be the same afterwards. The real risk is the zoom constant: if its value is not 2, the focus scale on the tabs would visibly change. So I will confirm the constant's value in the leanback sources. A manual or UI check should show that focusing a tab scales it the same as before, with no dimming, since the last argument stays false. It should also confirm that moving selection still restyles the old and new titles and updates the indicators. A clean build with no redundant-cast warnings in this file is the other thing to confirm.